On the sign-in operation screen, a photo's upload result can end up on the wrong photo. This happens when photos are deleted while an upload is still running. Also, the location client keeps running after the screen closes, so it holds the screen in memory. The result should always go to the photo that was uploaded, and location should stop when the screen goes away.

At the moment, `upLoadImage` passes `pos` to `UpLoadImageTool2`. When the callback fires, it looks up the entry again with `adapter.getData().get(pos)` and sets `isFaild` and `pathUrl` on it. If the user deletes an earlier photo before the upload finishes, that index now points at a different entry, or past the end of the list. So the URL or the failed flag lands on the wrong tile, or the lookup throws. My fix is to take the `ImageModel` from the list before the upload starts and have the callback write to that object. An object reference does not shift when other entries are removed. The sibling screens are getting the same treatment, so the code stays consistent across them.

Separately, `mLocationClient` is started and never torn down. The client keeps delivering updates to the listener, and through the listener it holds the Activity. I'll add an `onDestroy` that calls `mLocationClient.onDestroy()`, with a null check because the client may never have been created.

A test should delete an earlier photo while an upload is in flight, then check that the uploaded photo itself gets the URL and no other entry changes.